The login screens give their post-login handler the unclear name LSuccess. It starts with a capital letter, breaks Java method naming, and does not say what it does. Anyone reading the login flow has to dig into the method to see its purpose. Both login activities should use a clear, conventional name for this step, and login behaviour must stay exactly as it is.

In LoginActivity, the private method LSuccess is what the flow runs once login completes. If the caller was BrowserActivity, it sets BrowserActivity.isBrowserActivityRefresh. It is called from three places: the permission check's else branch after hintHelper.dismiss(), the permission-result handler, and the LoginSuccess callback after loginNormalRsp is stored. LoginSmsActivity has its own private LSuccess, which sends the local "loginSucceed" broadcast. That copy has the same three kinds of call sites. I want to rename both to onLoginSuccess, which is the common Java callback style and says when the method runs.

I'm not merging the two into a shared helper, because their bodies differ. A rename keeps this a pure readability change. Both methods are private, so nothing outside each class calls them. Still, every call site in each class has to be updated, or the code won't compile. There is no runtime behaviour to test. A build plus a quick check that both login paths still finish and send their signals is enough.